The test harness can only get past the splash screen with a key press, so nothing checks that a touchscreen user can do the same by tapping. A tap on the splash should dismiss it just as key 5 does. Menu tests should start the game by touch, while sound tests keep using the key.

Today `Phone.start()` boots the headless emulator and waits for the splash and the menu transition. It then always sends `press('5')` and waits until `MenuScreen.paused` is set, loading has finished and `itemLabels` exist. In `GameCanvas` the splash loop only exits when `lastKey == 53`, so a pointer press never dismisses the splash. I'll give `start` a boolean that selects `tap(120, 160)`, the screen centre, instead of the key. In the canvas, I'll clear `pressedPending` before the loop, so a stale press can't skip the splash, and accept it alongside key 53, resetting it when consumed.

I'd rather parameterise the one entry point than add a second start method that duplicates all the waiting logic. `startToMenu` passes false to keep its key path. `MenuTest` uses true, so its whole suite starts via touch, and `SoundTest` passes false. A test should confirm that after the tap the menu reaches the same paused state within the existing timeout.